On the second video point page, opened by id as a pass list does, swipes go the wrong way: a leftward swipe should open the next point and a rightward swipe the previous one, but today they are reversed. After switching points, the "next point" row can show stale information, and the reader's chosen font size is not kept on the newly loaded text. If the point fails to load, tapping the exam or share buttons crashes instead of doing nothing. Switching points should work in the expected direction and keep the reader's settings, and a failed load should not cause a crash.

In VideoDetail2Activity the player callbacks are crossed: onPrevious calls goToNextKnowPoint and onNext calls previousKnowPoint. That is why a leftward swipe lands on the previous point. I swap them so each callback goes to its own routine. Both navigation routines set currentIndex, take the point from KnowPointActivity.adapter and call loadKnowPoint. Before that they only call updateNextButton, which probably refreshes the row's visibility without first working out which point now comes next. So I call prepareNextKnowPoint there instead. I still need to confirm that it computes the following point and its label ("下一个知识点：…") before it updates the button.

The font problem comes from bindKnowPoint. It rebuilds the parse blocks at level 0, while the activity still believes the old level is in effect. Reapplying the same level then probably changes nothing. In loadKnowPoint I save AppState.STATE_ZERO first, because calling setFontSizeLevel(0, false) probably overwrites it. I drop to level 0, bind, and then reapply the saved level, so the fresh views are actually scaled. The false flag should keep this from being persisted or tracked a second time. I still need to check what it does. The sibling VideoDetailActivity gets the same treatment in refreshCurrentPoint, where night mode is also reapplied. I do not add the night-mode step to loadKnowPoint here, and I should check whether this page needs it.

For a failed load, loadKnowPoint already does nothing when AppState.currentKnowledgePoint is null. The exam click, however, reads getObjectId and getCourseId from it, and iv_share_video reads getContent, so both can throw. I return early in both when there is no current point. In the exam handler the check comes after the intent is built but before the point is read, so nothing opens. In share, the analytics events still fire before the check and updateShareTip is skipped.

A test should open the page by objectId and wait for the first title. It should then swipe left and check that both the title and the next-point label moved forward, and swipe right and check that it went back. With the font level raised, the level should survive a switch. After a failed load, tapping exam and share should start no activity and throw nothing. Because AppState is global, the test must reset isPaused and STATE_ZERO in an @After.